The stepper view's spinner reports progress through a listener whose type and method have unclear names, so the view is hard to read and to hook into. Its saved step also needs a proper creator so the view's state can be rebuilt from a parcel. Progress values and saved state must behave exactly as they do now.

Right now `progressListener` is typed as `com.pnikosis.materialishprogress.b_2`, and the view calls `a(progress)` in two places. The first is the spinner update path, which turns `spinnerProgress` into a fraction of a full circle rounded to two decimals. The second is `notifySpinnerProgress`. I will retype the field to `ProgressWheel.ProgressCallback` and call `onProgressUpdate`. `StepperViewExtendCert` is getting the same treatment, so both views share one callback contract. The rounding stays untouched. Callers that set this listener will probably need to pass the new type, and I still need to check where that happens.

For the saved state, I am adding a static nested `SavedStateCreator` that implements `Parcelable.Creator<SavedState>`. Its `createFromParcel` builds `new SavedState(in)` and its `newArray` returns a sized array. It mirrors the sibling view's creator rather than using an inline anonymous one, so the two views stay alike. I still need to confirm that `SavedState.CREATOR` in this file points at it. A test should do two things. It should round-trip a parcel and get `savedStep` back. It should also check that 100 degrees reaches the listener as 0.28, the example given in the code comment.